The time-set callback for the pickup time bar is hard to read. Its parameters are called `i` and `j`, and the local variables are called `s` and `s1`, so nothing in the code says which value is the hour and which is the minute. Please rename them so the padding and the storage of the pickup time are clear at a glance. Behaviour must stay exactly the same.

At the moment `onTimeSet` takes the picker plus two ints named `i` and `j`. It turns each into a string and left-pads it with "0" when it is shorter than two characters. Only when `view` is `fragment.airGetTimeBar`, it stores the hour and minute joined together into `dispatchModel.timeAirGet` and puts them on the bar with a colon between them. The trouble is that `s1` is reused: it first holds the raw hour, then gets overwritten with the minute. Meanwhile `s` keeps the padded hour. Reading it, you have to trace this by hand. The same kind of cleanup is happening elsewhere, for example in `XmlColorParser`, `FlightStringUtil` and `SpannableUtil`, so this fits a wider tidy-up.

I'll rename the parameters to `hour` and `minute`. I'll keep one shared buffer, called `text`, that first holds the hour and is later reused for the minute, and I'll give the padded hour its own name, `hourText`. I'm deliberately not pulling the padding into a helper or switching to `String.format`, because this should remain a pure rename with no change in behaviour. The parameter names on the interface method don't affect callers. A test should check that hour 9 and minute 5 give "0905" in the model and "09:05" on the bar, and that nothing is stored when a different view is passed in.